Editing an input name on an admin page, or a module group name, no longer fits the shared admin fragment and model code. The name watcher should still mark the page as changed and keep the group's text direction stored consistently with the rest of the app.

When an input name is edited, the watcher reads the text, sets it on the `Input` through `setName`, and calls `setDataChanged(true)` on the target cast to `AdminBaseFragment`. It does this in both places where the text is handled. In the default path it writes the text into `moduleGroup.name` and stores `AppUtils.isRtlText(view)` in `moduleGroup.rtl`.

Elsewhere in the project, the seek bar, toggle, observer and click listeners all mark their fragments dirty with `setChanges(true)`. So `setDataChanged` is probably stale, and I'll switch both calls to `setChanges`. I won't keep an alias, because one name across every fragment is clearer.

For `ModuleGroup`, the direction flag lives in `enabled`. That mirrors how the keycode detail code keeps its right-to-left results in `synced` and `active`. Because `enabled` reads oddly as a direction flag, I'll say so in the comment beside the assignment.

Tests should check three things. Typing into an input name sets the name and marks the fragment changed. Typing right-to-left text into a group stores the name with `enabled` set to true. Left-to-right text leaves `enabled` false.